On the my-bonuses screen, tapping Activate on a bonus in the Available tab gives no feedback when the server refuses the activation, for example because the bonus was already activated from somewhere else in the meantime. The button quietly does nothing and the player cannot tell whether it worked. A refused activation should instead show the common "something went wrong" message above the bonus list. The list itself should stay on screen rather than being replaced, so the player can still see their bonuses and try again or move on.

Today the Available tab's Activate button launches activator.activateManually(bonus.userBonusId) in the screen's coroutine scope and discards the result. Whatever the MyBonusesActivator returns, a success or a refusal, the composable never looks at it, so a refusal leaves nothing visible. The activator already reports a refusal through its return value, and a DepositRedirectFailure is the case I need to recognise. I should confirm that this is the only failure shape activateManually can return for a server-side refusal.

The wanted behaviour is ErrorRecoveryLambda case 0: a RECOVER error drawn over the current content, not a full error screen. That argues for the smallest option, a remembered boolean in MyBonusesScreen, set from the button's coroutine to whether the result is a DepositRedirectFailure, and a Text(text("platform_fe_common_somethingWentWrong")) placed just under the TabRow when it is true. I could route the failure through the tab repository's state or add an error screen, but either would replace or reload the list, and the spec asks to keep it. Assigning the flag from each activation's result, rather than only setting it on failure, also clears the error when a later activation succeeds. The flag is not tied to the tab, so it probably stays up after switching tabs until the next activation. I'll accept that for now, and the header comment should mention that a refused activation shows the error.

The message comes from the same text(...) lookup the screen already uses, so the test can search for the key "platform_fe_common_somethingWentWrong" in the rendered tree. Nothing else in the screen needs to change. The bonus loop, the mystery boxes, the campaigns and the bonus code entry all stay as they are.

For the test, I log in as tom.sicher, redeem CASH5 so a "Cash 5" bonus sits in the Available tab, and open MyBonusesRootRoute. I then fetch that bonus from BonusTabRepository and activate it directly through BonusRepository2 with UserBonusActivationType.MANUAL, which simulates an activation made elsewhere. After that I click platform_fe_myBonuses_activate and wait until the screen shows both the error key and "Cash 5". Because this test uses tom.sicher, the existing bonus-code redeem test should switch to another account, lena.neu, so the two tests' CASH5 redemptions don't collide on one user.